The language preference and other stored settings are read through several different preference helpers across the app, so the same keys can be accessed inconsistently. Goal-tracker end dates should read "languagePref" through the same single shared preference store the rest of the app uses.

formatEndDate reads "languagePref" twice through PreferenceStore.getString: once to build the "dd/MM/yyyy" parser and once to build the "dd MMMM yyyy" formatter. An empty value falls back to a "tr" locale. Other places, such as CalendarWeeklyAdapter, PushNotificationHelper, SecureTokenStore and ScanController, read and write the same or related keys through PreferenceUtils or PrefUtils. Having several access paths risks them drifting apart. I am moving every caller to PreferenceStore2, so here both reads become PreferenceStore2.getString3 with the same key.

I keep the two reads and the "tr" fallback unchanged, so only the source of the value moves. I still need to confirm that getString3 returns null or empty for a missing key, as the old helper probably did. TextUtils.isEmpty covers both cases. A test should pin down two cases: a stored "en" preference that formats a "dd/MM/yyyy" input with an English month name, and an empty preference that gives a Turkish month name.